The reference form binding does not build against the standard AndroidX data binding library. It still leans on a set of project-local helper packages for text adapters, listeners and view mapping. It also runs statements before its call to the parent constructor, which Java does not allow. Editing a name, designation, organization or mobile field must keep updating the bound reference, and setting a reference must still fill the four inputs. The form should keep that behaviour while using only the library's own adapters and contracts, so it compiles alongside the sibling bindings that are moving the same way.

Right now the constructor calls BindingBase.mapBindings into a local array and only then calls super with views pulled from that array. That ordering is illegal in Java, so the class cannot compile as written. Text is pushed into the inputs through TextBindingAdapter.setText. Four listener fields of four unrelated types are passed to setTextWatcher: InputChangeListener, ViewListener, TextWatcherListener, and a PropertyCallback built with the index 3. What each of those does with an edit is unclear from here. The intent is plain, though. Each input's text should flow back into the ReferenceDto.

The fix for the constructor is the usual delegating form. The public constructor calls this(view, mapBindings(null, view, 8, null, VIEW_IDS)), and a private constructor takes the mapped array and calls super first. The leading null is the binding component argument of the library's mapBindings. The parent, ReferenceItemBinding, probably extends ViewDataBinding, and that is what makes the static mapBindings reachable. The slots passed to super stay the same: 5 for the remove button, 7 for the attach-file text, 6 for the file name. The sibling bindings are taking this same shape, so that is the pattern to follow here.

For the listeners, I replace the four mismatched helper types with InverseBindingListener lambdas, one per input. Each lambda calls a single private method with a fixed index. I prefer this to four separate listener classes because the write-back is identical apart from which input is read and which setter is called. A small switch keeps that mapping in one place. Index 0 goes to setName, 1 to setDesignation_of_reference, 2 to setOrganization, and anything else to setMobile. The text is read with TextViewBindingAdapter.getTextString. The library's setTextWatcher takes before, on and after callbacks plus the attribute-changed listener. I pass nulls for the first three and the inverse listener last.

The main edge case is a change event arriving while no reference is set. It can happen, because the watchers are attached on the 0x2 bit from invalidateAll, not on every reference change. So the write-back has to read the reference field once into a local and return early when it is null. The text-setting path stays as it is: it is still guarded by the 0x3 mask and just switches to the library's TextViewBindingAdapter.setText.

ViewDataBinding also declares setVariable and onFieldChange as abstract, so this class needs concrete overrides. Both are declared to return false. That means the generic setVariable path accepts no variable, and callers have to use the typed reference setter. Whether anything in the project goes through setVariable still needs a look. The sibling bindings need the same migration. OpportunityItemBinding2 and PointsBinding take the delegating constructor and the TextViewBindingAdapter switch. ParticipantsBinding moves to ViewDataBinding.IncludedLayouts, setContainedBinding and executeBindingsOn for its included layout. Any remaining references to the old helper packages elsewhere have to go as well.

A test should set a reference, type into each of the four inputs, and check that the matching DTO field changes and no other field does. That check pins down the index-to-setter mapping, especially designation and mobile. It should also edit an input with the reference set to null and expect no exception. Finally it should check that after invalidateAll and executePendingBindings the inputs show the reference's values, and that the watchers are in place so an edit is actually written back.